Many UI tests tap a visible label the same way. Each one finds the text view, then climbs its parent chain until it reaches something clickable, then clicks it. That loop is copied into test after test, and the copies disagree on what counts as the row: some check for click listeners, others for clickability. We want one shared way to tap the row behind a label, so the tests stay short and consistent.

In DiaryTest, the diary entry "今天第一次胎动" is found with the statically imported find. The test then walks up from that view until hasOnClickListeners() is true and calls performClick(). The same few lines appear in QrCardTest, CouponExchangeTest, DiscoverTest and ResetPhoneTest. ChangePasswordTest, for its 修改密码 row, and FetalMovementTest use isClickable() as the stop condition instead. CalendarPeriodTest and GroupMembersTest already have private tap helpers. Rather than keep copying or promote one private helper, I'll put a tapRow(View root, String label) next to find and texts in Screens, so every test reaches it the same way. Each caller then becomes a single line.

Inside the helper, the stop condition needs care. Rows found through the isClickable() variant should still resolve to the same view they did before. If nothing up the chain matches, the cast of the parent to View fails once it climbs past the view tree, so I'll probably report the missing row clearly instead. With the loop gone, the unused find and View imports here go too. The test still has to prove that tapping the entry opens its detail page showing the text.